The line complications no longer build against the shared model and text-building code we depend on. The model registry singleton and the TextBuilder methods for entering and leaving a font scope are now reached under different names (ModelManager.instance, pushTypeface and popTypeface), but the battery, heart-rate and reminder complication, and other complications, still use the old names. The complications should compile again and behave as before: the same models and previews are obtained and released, and the same text appears with the same font, icon, layout, colour and shadow. Nothing visible on the watch face should change.

The multi-source line complication picks its data from `kind` in createDataModel. The battery case, the heart-rate case and the default reminder case all follow one pattern. Each fetches a data model and a preview model from `ModelManager.INSTANCE.getOrCreateModel` with the "default" key and casts them to the concrete type. It then calls `DataModel2.beginChangeNotify` against `target`, registers the relevant `DataSourceType` listeners and calls `acquire()` on the preview. The heart-rate case also triggers an initial read. When a value arrives, each branch builds its text with a `TextBuilder(12)`. It pushes a font made by `createFont(fontSize)`, appends `iconData` to the builder's nodes, sets the layout, pushes the colour and an optional shadow, and then pops everything in reverse.

These call sites reach the registry through `INSTANCE` and open and close the font scope with `pushFont` and `popFont`. The code that owns them now exposes the singleton as `instance` and the scope methods as `pushTypeface` and `popTypeface`. The old names are why these classes fail to build. What this file needs is a rename, not a change in behaviour. I still need to check in `ModelManager` and `TextBuilder` whether the old names were removed outright or are merely deprecated, but either way the callers should use the current names.

I could add forwarding members that keep `INSTANCE`, `pushFont` and `popFont` alive. I'd rather not. Two names for one singleton or one operation invites new code to mix them, and any future change would have to keep two entry points in step. Updating the callers keeps one spelling across the codebase.

The main edge case is the push/pop pairing. The comment on the text-building block says every push has a matching pop, and that rule matters more than the names. If I rename `pushFont` but leave `popFont` behind, the font scope stays unbalanced. That breaks the build, and if an alias were still around, the scope would be left open for later nodes. So both ends change together in all three branches, and the node order stays the same: font, icon, layout, colour, optional shadow, text. The shadow path keeps `pushShadow` and `popShadow`, and the colour calls keep their names. In createDataModel only the receiver changes. The casts, the "default" key, the `beginChangeNotify` call that destroyDataModel balances with `endChangeNotify`, the listeners and `acquire()` all stay as they are, so teardown needs no change.

The same mismatch affects other complications, not just this one. The blood-oxygen line complication, the day-count/reminder and date/sleep curved texts, the curved activity data and the food bar all fetch models through `ModelManager.INSTANCE`, and the blood-oxygen one also builds text with `pushFont`/`popFont`. They get the same treatment. Afterwards I'll search the project for any remaining `ModelManager.INSTANCE`, `pushFont` or `popFont` so nothing is left half-converted.

The first check is that the whole module compiles. Beyond that, a useful test builds a complication's text for a sample value. It should confirm the node sequence is unchanged, the font scope opens first and closes last with the shadow on and with it off, and a builder whose pushes and pops do not match is caught. A second test should show that two calls to `getOrCreateModel` with the same type and "default" key through `ModelManager.instance` return the same shared model. It should also show that the preview's acquire count rises after createDataModel and returns to its earlier value after destroyDataModel.